In ConfirmDialogFragment, the field holding the dialog's inflated layout is named just `v`. That single letter says nothing about what it holds. It is read in several places across initViews and onCreateView, so anyone maintaining the fragment has to trace it back to its assignment. The field should get a descriptive name, and the dialog's behaviour should not change at all.

Today the fragment keeps its inflated dialog_make_sure layout in a private field `v`. onCreateView assigns it, initViews uses it to look up tv_sure, tv_cancel and tv_dialog_make_sure_content, and onCreateView then returns it. A one-letter field name is easy to confuse with the `View v` parameter that onClick handlers often take, and the anonymous listeners set up in initViews are exactly that kind of code. So a reader can't tell at a glance which `v` is meant. I'll rename the field to `rootView`, since it is the root of the inflated layout. This is a pure rename. The inflate call, the order of requestWindowFeature, the transparent background, the initViews call and the return value all stay exactly as they are.

The field is private, so every use sits inside this class. The other places to update are the three findViewById calls, the assignment and the return. I should also look at the bodies of the click listeners in case they touch the field. If one uses a parameter named `v`, that is a separate name and must stay as it is. No new behaviour needs a test. A simple check is that the dialog still shows the message text and both buttons still respond.